When two of these dialogs are open at the same time, for example when a second one is opened from another window while the first is still waiting, their answers get mixed up. The result is kept in one place shared by every call, so whichever button was pressed last wins, and the first caller can receive the second dialog's answer. Each call should return the button pressed in its own dialog, or NONE if that dialog was closed another way, no matter what other dialogs do meanwhile. Callers branch on this answer, so a wrong one triggers the wrong action.

Right now the answer lives in a private static field, `Dialog.choice`. Each call resets it to `DialogButton.NONE` after the owner checks. The three button handlers write `BUTTON_LEFT`, `BUTTON_MIDDLE` or `BUTTON_RIGHT` into it before calling `dialog.close()`. The close-request handler writes `NONE`. After `showAndWait()` returns, the method reads the field. This holds up only while one dialog at a time is open.

`showAndWait()` runs a nested event loop, so other code can still run and call the method again while the first dialog waits. The second call resets the shared field and then writes its own answer into it. The nested loops unwind from the inside out: the outer `showAndWait()` cannot return until the inner one has. So if the user answers the first dialog and then the second, the first call still reads the field after the second dialog has overwritten it. The field also keeps the previous answer between calls, and the comment above the reset exists only to explain that. The cause is the shared storage, not the handlers, so the fix is to give every call its own storage.

The handlers are anonymous classes, so anything local they write to must be effectively final. A one-element array, `final DialogButton[] choice = { DialogButton.NONE }`, meets that and keeps each handler's write a single assignment. An `AtomicReference` or a small holder class would also work, but there is no threading involved, and an array is the lightest option that matches how the handlers are written now. Turning `Dialog` into something you instantiate would change its static-only API, and callers would have to change too, which is more than the bug needs. With the result stored locally, the static field goes away completely. That also removes the leftover value between calls and the comment that warned about it.

On edge cases: a call that fails the null-owner checks throws before the array exists, the same as now. Closing the window with the title-bar button still gives `NONE`, because the close-request handler sets it explicitly. If nothing runs at all, the starting value is also `NONE`. Clicking a button writes the answer before `close()` ends the wait, so the return statement sees it. The comments that mention `Dialog.choice` need to refer to the local variable instead, and the comment on the left button about the caller reading the field should say the method returns the value.

A test should open a dialog, open a second one while the first is still waiting, answer the first one and then the second with different buttons, and check that each call returns its own button. A second test should check that, after an earlier call ended with a button, a later call that is simply closed returns `NONE`.